Swiping a group away on the home screen archives it under the wrong id. The id is read from the listing item's own `_id` rather than from the group it wraps. The archive request, or the delayed archive after the undo window, should target the actual group so the server archives the right one.

In the swipe handler, the code archives a group in one of two ways. If `groupListing` has a single entry, it removes the row from the adapter and calls `archivedGroupApi` straight away. Otherwise it stores `previousPostId` and shows `llUndo`, so `runnableObject` archives that id after the timer unless `tvUndo` cancels it. Both paths read `groupListing[position]._id`. The listing item probably wraps the real group in a nullable `group` field, so this id is the wrong one to send to the archive endpoint. The fix is to read `group?._id` in both places and keep the existing `?: ""` fallback for when the group is null.

Other parts of the code probably read the same top-level `_id` when they mean the group, such as the delete or restore flows and the undo re-insert, so they still need a check. A test should swipe an item whose wrapper id differs from its group id and confirm the archive request carries the group id on both the single-item path and the delayed path.